The injection factories, including CommonModule_ProvideApplicationContextFactory, implement an opaque interface called `a` and take `a<Application>` dependencies. This makes the wiring hard to read and keeps it off the standard contract. They should use the standard javax.inject Provider type, so dependency graphs are clear and interoperate with normal DI tooling.

Right now this factory imports `p.a.a`, implements `a`, and holds `a<Application> applicationProvider`. Both the constructor and the static `create` accept that type. Each `get` resolves an Application and asks `module` again, and nothing is cached. The interface name says nothing about its role. Every sibling factory and provider in the app, such as the connectivity manager factory and the holder providers, uses the same opaque type. I want to switch them together so they stay compatible with one another.

For this file, I replace the import with `javax.inject.Provider` and change the implemented interface, the field, and both parameter types. The `get` logic and the null-check helper from `f.f.a.b.e.q.e` stay as they are. I keep the raw `implements Provider`, which matches the other classes, rather than adding a generic parameter here. Callers that construct this factory or call `create` with an `a` instance probably need updating too, and I still need to check them. A test should confirm that `create` accepts a `Provider<Application>` and that each `get` calls the module again rather than returning a cached value.